Several test classes start the main menu on their own. MainActivityTest keeps a private helper for it, and ImpostazioniGiocoTest builds the activity inline with Robolectric. Any test should be able to open the menu the same way, through one shared place, so the launch steps stay consistent.

Today MainActivityTest holds a private static launch() that builds MainActivity through Robolectric and runs setup(). ImpostazioniGiocoTest cannot reach that helper, so it repeats the same Robolectric.buildActivity(MainActivity.class).setup().get() chain inline when it checks the app name label after a theme change. Both classes already extend AppTest, which resets the static game settings and the media info provider before each test. I'm moving launch() there as a static method with package visibility, documented as starting the menu the way the launcher does. The alternative is making MainActivityTest's copy public, but that would tie one test class to another.

AppTest then needs the Robolectric import. I'll remove the private copy from MainActivityTest and replace the inline chain in ImpostazioniGiocoTest with launch(). I'm not adding any new test, because the existing assertions on the menu stay the same and should still pass as before.